The group-transfer screen has fallen out of step with the rest of the app. The other activities have moved to the reorganised MVP contracts and to the renamed launcher and role helpers, but this screen still uses the old group-management contract and the old helper calls. It should use the same contract family and helpers as its sibling screens. Its behaviour must stay as it is: the member list and search, opening a member's profile, picking members to remove, the "不能转让给自己" guard, the ownership-transfer confirmation, and submitting the selected member ids.

Right now `GroupTransferActivity` implements `GroupManageContract.View` from the old `mvp` package. It opens profiles through `ActivityLauncher.startUserProfile`, and it uses `RoleChecker` through `isUnremovable`, `isSelf`, `getDisplayName` and `getUserIds`. The new activities, such as the member-search, mail-list and message-detail screens, all implement a `View2` interface from the `contract` package and call `ActivityLauncher.openUserInfo`. So this screen is the one left behind. I'll switch it to `GroupDetailContract.View2` and keep `GroupManagePresenter` as the presenter type. I'll also need to confirm that the methods this activity overrides match what `View2` declares.

Most of the helper swaps are plain renames. `getDisplayName` becomes `displayName`, `getUserIds` becomes `extractUserIds`, and `startUserProfile` becomes `openUserInfo`. I'm keeping the call sites as they are rather than adding wrappers with the old names, because the whole point is to end up with one vocabulary across the screens.

Two checks need more care, because they collapse onto `RoleChecker.isOwner`. In the remove-selection path, the early return first guards on `myself` being null or on `myself.ownerFlag <= data.ownerFlag`. It then skips unremovable members, and that skip becomes a skip for the owner. In practice the owner is probably the main unremovable case, but I still need to check whether anyone else was treated as unremovable. In the transfer path, the "不能转让给自己" guard moves from `isSelf` to `isOwner`. Only the current owner can hand over ownership, so the owner row is probably the viewer's own row. I should confirm that against `RoleChecker` and against where this screen is reachable from. If a non-owner could ever reach it, the toast text would be misleading.

Beyond this file, the remaining callers of the old `RoleChecker` and `ActivityLauncher` names and of `GroupManageContract` probably need a look too, since the old package may be going away. A test should pin down the following:
- tapping the owner in transfer mode shows the toast and does not open the dialog;
- tapping another member shows the confirmation containing that member's display name;
- the owner can never be added to the removal selection;
- the id list passed to `submitMemberChange` matches the selected members in order;
- tapping a row with an empty `userId` does nothing, while a row with a valid id opens that user's profile.